The channel screen's audience list has no test for the case where a pull-to-refresh comes back with nobody in the room. If that reply were ignored, the refresh spinner could keep spinning and people who have left would still be listed. I want a test that shows an empty audience reply both ends the refresh and clears the old rows, so this case cannot break unnoticed.

Only the test class changes, so this pins down how the audience list handles an empty reply rather than fixing it. I still need to look at the audience handling to confirm it really ends the refresh and replaces the adapter contents when the list is empty. A common mistake is to skip the update when the list is empty. The test has to make the reply truly empty. If Alice stays logged in, the server probably lists her, so I log her out with CoreManager2.getAuthCore().logout() and open the channel as a guest, whom the comment says the server does not list. Bob is added and entered into channel 100/101 first, so there is a non-empty state to start from. I wait until the only nickname row is "Bob" before going on, so the later empty result can't be the list's initial state.

Then Bob quits through SdkServer.quit and I start a pull on the PullToRefreshListView. Its method names q() and n() are unclear, but they appear to start a refresh and report whether one is in progress. I wait until n() is false, which means the refresh has ended. Then I check that the nickname rows from the existing rows helper are an empty list. Checking both conditions matters, because either one can fail on its own.